One of the shared button and top-bar content entries, composableLambda52 (backed by ScreenComposables kind 27), only works when it is drawn without a scope. When a button invokes it as row-scoped content, it probably fails instead of drawing. The same content should draw identically whether it is called plainly or from inside a button's row scope, so that it can be used as button content.

Right now composableLambda52 hands ScreenComposables(27) straight to d1.f_2. As far as I can tell, ScreenComposables is an app.functions.Combiner, so it only answers a two-argument call (composer and changed flags). A button calls its content through the three-argument form of x8.f_2, passing the row scope first. That form is probably missing on ScreenComposables, so this path breaks for this entry. The entries built with slot() avoid the problem because Slot implements both x8.e_2 and x8.f_2.

I don't want to change ScreenComposables itself. It serves many kinds, and giving it a scoped entry point would affect all of them. Instead I'll add a small private adapter, InAnyScope, next to Slot. It implements both interfaces. g forwards its two arguments to Combiner.invoke, and d drops the first argument, the scope, and forwards the other two. The content never reads the scope, so ignoring it is correct. I'll wrap only composableLambda52. Other entries that point directly at ScreenComposables, ScreenLambda2 or ContentLambda may be used the same way and still need a look. A test should call the entry through both the plain and the row-scoped form and check that both draw the same content.